The activity for editing a preferred partner's education, salary or marital status still calls the old code-lookup and option-list names. Those helpers have been renamed elsewhere, so the screen no longer compiles or matches the rest of the app. It needs to use the current names so the shared lookups work again.

Right now `translateValue` turns the picked label into a code by calling `OptionCodes.getEducationCode`, `getSalaryCode` and `getMarriageCode`. The title setup fills `options` from `ProfileOptions.educations`, `salaries` and `marriages`. Other callers, such as the login screen, already use `OptionCodes.marriageLabel`, `incomeLabel` and `educationLabel`. So the naming has moved to an education/income/marriage scheme, and this activity still uses the old accessors. I switch it to `educationCode`, `incomeCode` and `marriageCode`, and to `educationOptions`, `incomeOptions` and `maritalOptions`.

The `fieldType` strings "education", "salary" and "marriage" stay as they are, because callers probably pass them in by intent. Only the targets change. I'm not adding compatibility aliases in `OptionCodes`, since every other call site is being moved in step. I still need to check that the new code helpers return the same codes as the old ones. A test should choose each option in turn and confirm that the code sent and the title shown are correct.